The GIF play-complete callback fires after a single pass through the animation's frames, even when the GIF is set to loop several times. Listeners get told that playback finished while the GIF is still animating. The callback should fire only once every configured loop has played.

Right now the code adds up each frame's delay into totalTime, with short delays adjusted per the comment above. It then posts a Runnable on imageView with postDelayed(totalTime), and that Runnable calls listener.gifPlayComplete(). So totalTime covers exactly one cycle of frames. There is a loopNum in scope, but it plays no part in the delay. For any GIF that repeats, the completion signal arrives too early.

The fix is to multiply totalTime by the loop count in the postDelayed call. That keeps the per-frame summation as it is. I'm wrapping loopNum in Math.max(loopNum, 1) so that a zero or negative value still waits one pass instead of firing at once. Zero may mean "loop forever", and for that case the callback still fires after one cycle. That's worth a look later, but I'm not changing it here. I'll also update the comment to say the delay covers all loops. A test should check that the callback fires at roughly totalTime times loopNum for loopNum greater than 1, and after a single pass when loopNum is 0 or 1.